The menu wiring in FileSearchPage must follow the renamed shared APIs. The update-check actions still build their per-request context with the old `RequestHeaders` type, and debug-menu gating still calls `DebugFlags.isEnabled()`. Both have become `HttpContext` and `DebugFlags.isDebug()` across the codebase. Until this page matches, it won't compile. The version-check and latest-build menu entries, and the debug-only dump actions, should keep working as they do now.

Today FileSearchPage registers two update actions. `CheckVersionAction` and `CheckLatestBuildAction` each get a fresh `RequestHeaders` built from `appContext.getConfig().getRequestConfig()` and the page context. Separately, the thread-dump and heap-dump entries are added only when `DebugFlags.isEnabled()` is true. The project-wide rename has reached this code: UpgradeTask now constructs `HttpContext` instances and passes them to the updater. GenerationWalker, CommitGraphCache, TableView and the deadlock-detector default in AppBootstrap all switch to `DebugFlags.isDebug()`. This class has to follow suit or it stops building.

The change is a straight substitution. Constructor arguments stay as they are, and each action still gets its own context instance rather than a shared one. The `false` flag passed to `CheckLatestBuildAction` is unchanged. I am assuming `isDebug()` has the same meaning as the old `isEnabled()`, so the dump actions stay gated the same way. That deserves a quick look at `DebugFlags`. I also need to confirm that `CheckVersionAction` and `CheckLatestBuildAction` now accept `HttpContext`. Compiling is the main check. A smoke test should confirm that the update menu entries still fire and that the debug items appear only when debug is on.